Many getters in the codebase store a value in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The local should be dropped and the expression returned directly, so the code reads more cleanly while behaviour stays exactly the same.

In ProductVariationPOAttributeValuePO, getDomainID reads domainIDAttribute, falls back to an empty string when the value is null, assigns that to a local named result and returns it. getDomainIDNull does the same with a boolean. The local adds nothing. It is the common "assign then immediately return" pattern, and the same shape recurs in the assignment PO, the variation PO, URL and string utilities, and elsewhere. I am inlining the expression into the return statement. I am not restructuring the logic in the same pass. For example, I leave "attributeValue != null ? false : true" alone rather than rewriting it as "attributeValue == null". That keeps this a mechanical change that is easy to review.

The null-to-empty-string fallback and the null-flag semantics must stay identical, and so must the comments explaining them. Existing tests for these getters should still pass. If a test is worth pinning down, it would check that an unset domain ID yields "" from getDomainID and true from getDomainIDNull.